The "drop here to remove" target shown while a floating view is dragged has no single owner that can show it, switch it to its red remove look, and dismiss it. Dismissing should fade it out, take its window away, then run any follow-up task.

Today WindowRemoveAnimatorListener holds a RemoveTooltipHost. At animation end it calls removeViewImmediate on that host's tooltip window view, then posts the host's pending task with runOnUIThread if there is one. BackKeyFrameLayout also points at RemoveTooltipHost. I want one class, PrepareRemoveController, that owns the WindowManager, the window view, the tooltip and overlay views, and the pending task. Its show, setPrepareToRemove and dismiss(Runnable) cover the whole lifecycle. So the listener and BackKeyFrameLayout switch to that type. The listener's logic stays as it is, so I don't need a second listener type.

The controller must provide the static getTooltipWindowView and getPendingTask accessors the listener calls. ResizeWatchLayout and RemoveTooltipView probably need the same retyping. The window view is removed before the task is posted, so the task never sees it attached. A dismiss with no task sets pendingTask to null, so nothing runs after removal. A second dismiss returns early because showing is already false. A test should show then dismiss with a task, idle past the 150 ms fade, and check that the window is gone and the task ran exactly once.